The search results screen still goes through the old request manager and the old handler helper, while the rest of the app is moving to a shared API client and main-thread utility. Its result items also have their own type, even though they look the same as the category product items shown elsewhere. Please move this screen to the shared client and utility, keeping paging, sorting, refresh and the delayed load-more behaviour as they are. Its list should hold category-shaped product items so the adapter and other screens can share one item shape.

Today `loadData` increments `page`, builds an anonymous callback whose `handleResult` merges results into `dataList`, and sends it with `RequestManager.getInstance().search(subscription, classifyId, sortType, page)`. During load-more the scroll listener appends a footer, notifies the adapter and, if `noMore` is false, posts `loadData` through `HandlerUtils.postDelayed`. The comment gives the delay as 500 ms. `dataList` is typed as `SearchBean.ContentBean.DataBean`, and the adapter shares it by reference.

The new client entry point is `ApiClient.getInstance().fetchCategorySearch`. It takes the category id as a string, so I pass `String.valueOf(classifyId)` and leave `classifyId` itself unchanged. It stays keyed by the keyword mapping in `initViews`. `sortType` and `page` go through as before, and resetting `page` to 0 on refresh or sort change still means the next request asks for page 1. For the delayed post I use `UiUtil.postDelayed2`, which posts onto the App main handler with the same delay argument, so `page` is still only incremented when the runnable actually runs.

For the list type I could keep the search-specific subclass. In the reworked `SearchBean`, however, `ContentBean.DataBean` extends `CategoryActBean.DataBean.ContentBean` and adds nothing. Declaring `dataList` as the category type lets response items go in unchanged through `addAll` and gives `SearchsAdapter` the same item shape other category screens use. The adapter probably needs its own signature updated to match, and that still needs a look. I also need to check that the footer placeholder the scroll listener appends is still an instance the list accepts. The callback body probably reads `getContent().getData()` off the response. If a reply fills only `data` and not `content`, that path would see null, so the guard there deserves a check.

A test should pin down that the first load and each refresh or sort change send page 1 with the stringified `classifyId` and the current `sortType`. A refresh response should replace the list. A load-more response should remove the footer before appending, and the adapter notifications should match those changes. The delayed runnable should trigger exactly one `loadData` per footer insertion, and none when `noMore` is true.